When a table switches to a new dataset, or a result set in the results table, with a different number of columns, the table keeps its old columns and headers. Also, a grouped dataset with exactly one header shows "Group Number" instead of its own ID header. Both views should show the current data's columns and names.

In `DatasetTableModel.getColumnName`, a grouped dataset uses header 0 for the ID column only when `getHeaders().length > 1`. A dataset with a single header therefore falls back to "Group Number", even though it has a name for that column. The check should be `> 0`. Then any header present is used, and "Group Number" stays only for datasets with no headers. `setDataset` fires `fireTableDataChanged`, and its own comment admits the column count may change. A data-changed event probably only makes a `JTable` reload its rows. It does not rebuild the column model, so the header text and column count stay stale.

Firing `fireTableStructureChanged` instead makes the view query `getColumnCount` and `getColumnName` again. It probably also resets column widths and order, which is acceptable when the whole dataset is replaced. `ResultSetTableModel.setDataset` has the same problem and needs the same fix. A test should swap in a dataset with a different column count and check the view's columns and headers, including the single-header grouped case.